In the order screen, the Gift, Return, Cancel and Split actions crash the app when no staff member is set as the current user, for example before anyone has logged in or after a session has been cleared. Each action checks the current staff's permission directly and throws a null pointer exception. Instead, a missing staff member should be handled the same way as staff who lack the permission, by falling through to the existing password prompt. That way the cashier can still authorize the action rather than lose the order screen.

Each of the four action handlers in OrderActivity (gift, return, cancel, split) runs a chain of guard checks first, such as payments already made, modified receipts and nothing selected. Then it calls currentStaff.isGranted with the matching Permission. If that returns true it runs the action directly, and otherwise it calls openWarningPassword with the "no authority" message for that permission. The permission check dereferences currentStaff unconditionally, so whenever currentStaff is null the click handler throws and the activity dies. The guard checks before it never touch currentStaff, so the null only surfaces at that point.

The smallest fix that fits the existing flow is to short-circuit each permission check with a null test, so that a null staff counts as "not granted" and reaches the else branch. The else branch already does the right thing: it asks for a password for the specific permission. I prefer this to an early return with a new warning, or to a check at the top of each handler, because it reuses the existing authorization path and does not change the order of the warnings. Someone with credentials can still authorize the action.

The gift handler needs care. The comment there says a discount blocks gifting even for staff who hold DO_GIFT, and staff without DO_GIFT go to the password prompt before the discount is considered. With the null test, a missing staff member follows that same path, so the discount check is still skipped in favour of the password prompt. That matches the documented intent. I also want to look at whether openWarningPassword, or the code it eventually calls back into (onGiftOrder, onReturnOrder and so on), reads currentStaff itself. If it does, the crash would only move further along. That still needs a look, but it falls outside these four checks.

Tests should cover each of the four actions with currentStaff null and all earlier guards passing. Each should show the password prompt with the right WarningMessage and Permission, and no exception. A granted staff member should still go straight to the action, and a non-granted one should still get the prompt. For gift, a null staff with a discounted session should get the password prompt rather than the discount warning.